The repository provider for backup-code state performs its null checks through a firmware UI helper. That makes data-layer code depend on an unrelated UI module. These checks should use the standard Kotlin runtime null-check intrinsics, consistent with the sibling repository, DAO and model classes.

BackupCodeStateRepositoryProvider.get() pulls the DAO and the clock from their providers. It checks each result with firmware.UiHelpers.checkNotNullConcat, passing a label like "backupCodeStateChangeEventDao.get()", then casts to BackupCodeStateDao and Clock and builds the repository. The check is meant to flag a provider that returned null. Going through a firmware UI helper couples this class to that module for no reason, and the helper's name doesn't say what it checks. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue describes exactly this case, an expression result that must not be null, and takes the same value-plus-label pair.

Related files are moving off UiHelpers in the same way. Parameter checks go to checkNotNullParameter and equality goes to Intrinsics.areEqual. For a provider's return value, checkNotNullExpressionValue is the right match rather than the parameter variant. The casts, the order of checks and the construction stay the same. A test should pin down that a null from either provider still fails before the repository is built and that the exception still names the failing expression. It should also check that non-null values produce the repository as before. Whether UiHelpers still has other callers needs a look.